The island screen's thematic cards have an open arrow, and nothing in the tests checks it. The test opens a card and looks at the opened content, but it never checks that the arrow can be seen on the card's white or that it turns the right way. It should point down while the card is closed and up once the card is open. A faint arrow, or one that fails to turn, would pass unnoticed even though it is the only hint that a card opens. The card test should fail whenever the arrow reads poorly or points the wrong way.

Today the card test in IslandTest scrolls to the second child of thematicContainer, taps openIconContainer, waits, scrolls to contentContainer and takes a picture of the opened card. The arrow is only tapped, never looked at. I want two checks. The first runs on a picture of the closed card taken before the tap, and the second on a picture taken after the tap and the wait, before scrolling to the content. Each check asks whether the arrow reads and which way it points.

Reading the arrow's position is the tricky part. The arrow is probably turned by rotation to show its state, and a rotated view's location gives its turned corner, not its box. So I place it from its parent frame instead: I centre the arrow's width and height inside the frame's bounds, which rotation doesn't touch. For the card colour I sample the pixel one in from the frame's top-left corner, which should be card background. I don't match against a reference image, which would be brittle. The arrow must pass two tests. The pixel at its middle must reach at least 3:1 contrast against the card, using ScreenViews.contrast. Then I count the pixels inside the arrow's box that reach 3:1 and split them into upper and lower halves. A chevron pointing up puts most of its ink in the lower half, and one pointing down puts it in the upper half. I require the heavier half to hold more than twice the lighter one, which leaves room for anti-aliasing.

Edge cases: if the middle pixel of a thin chevron misses the stroke, the contrast check fails, and that failure is meaningful rather than flaky only if the icon's middle is inked. That still needs a look against the drawable. The failure messages report the measured contrast and the ink counts above and below, so a failure explains itself. No other code changes. The helper lives beside the existing readability helpers and reuses `at`.